The photo viewer test in MediaTest is unreliable. It opens PhotoViewActivity_ with an image URL and waits for the top progress bar to disappear. That wait can run out because the image never finishes loading. Later in the same test, the storage-permission snackbar is looked up straight after the permission is denied, before it has come up. The download step also assumes the DownloadManager request got id 1. The test should pass reliably and still check the same things: the loaded image, the permission message and its "Ustawienia" action, the queued download, and the completion notification.

Right now the viewer part of the test starts PhotoViewActivity_ and calls idleUntil, waiting for photo_progressbar to turn GONE. Under Robolectric nothing ever draws the window. As far as I can tell, Ion hands the bitmap to an ImageView only once that view's drawable is drawn, so the load never completes. The progress bar stays visible and the wait runs out. Ion's behaviour is an inference on my part, and I still need to confirm it against the library.

Letting the looper idle longer would not help, because nothing triggers a draw. Mocking Ion would stop the test from exercising the real load path. Instead I'll build a Canvas backed by an ARGB_8888 bitmap the size of the decor view and call screen.draw(canvas) on every round inside the idleUntil lambda. This is close to what a device does each frame, and it keeps the production code unchanged. I'm assuming the decor view has a nonzero width and height by this point. If it doesn't, Bitmap.createBitmap will throw, so that is worth watching for. After the wait, the existing assertions about photo_center_progressbar, photo_touch_image and photo_image stay as they are.

The permission step has the same kind of timing problem. When onRequestPermissionsResult reports PERMISSION_DENIED, the activity shows a message, probably a snackbar, and it may not be in the view tree yet when findText looks for "Ustawienia" and "Potrzebny dostęp do pamięci". A short idleFor(500) before the lookup gives it time to appear. I'd rather not wrap this lookup in idleUntil, because a later line dereferences the action directly. A fixed idle keeps the code simple.

The download step calls shadowOf(dm).getRequest(1) and sends ACTION_DOWNLOAD_COMPLETE with id 1L. That hard-codes an id the shadow DownloadManager hands out, and it may not start at 1. I'll query the manager with an empty DownloadManager.Query, move to the first row, and read COLUMN_ID. That id is then used both to fetch the request and as EXTRA_DOWNLOAD_ID in the broadcast. This way the receiver gets the id the app actually enqueued, and the status set to STATUS_SUCCESSFUL lands on the right request. Since getRequestCount is already asserted to be 1, the first row is the download we want.

The assertions themselves don't change. The test should still pin down that the URL passed to the viewer is the one downloaded, that a denied permission offers the settings action, and that exactly one notification follows the completed download. Only the two new Bitmap and Canvas imports are needed; I'll write Cursor with its full package name inline instead of importing it.